In StoreSupportOrderLogFragment, and in many other fragments and dialogs, showMessage calls ArmsUtils.makeText by its full package name instead of through an import. This is inconsistent with the rest of the code and hard to read. It should use the short, imported form, with no change in behaviour.

Right now showMessage in StoreSupportOrderLogFragment writes out com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) in full. Nothing is wrong at runtime. The fully qualified call is just noise, and it probably came from a code template that avoided depending on imports. The file already imports other com.jess.arms classes such as AppComponent and ImageLoader, so adding com.jess.arms.utils.ArmsUtils next to them fits the existing import block. The call then becomes ArmsUtils.makeText with the same arguments.

The main risk is a name clash. I need to confirm that no other class called ArmsUtils is imported or declared in this fragment's scope, or the short name would resolve to the wrong type. Many sibling fragments and dialogs have the same pattern, and I'm cleaning them up the same way. Some of them probably already have the import, so they only need the call shortened. No test is needed beyond the project still compiling, because the behaviour is identical.